On the shopping mall "mine" page, the 获赞 figure in tv_my_zan is wrong or never filled in. It should show how many likes the user's dynamics have received, and it should update after pull-to-refresh like the rest of the profile. Users expect it to match their real like count.

Today, dragging refresh_layout reloads the profile, and the test already checks that a changed nickname reaches tv_name. But tv_my_zan is not tied to the likes on the user's own dynamics. The backend probably has to count dynamic_stars rows whose aid belongs to a dynamic owned by the current user, and the fragment probably has to put that count into tv_my_zan whenever the profile loads. I would derive the number from the stars themselves rather than trust a cached column on the user. A stored counter would go stale as soon as someone stars a dynamic, which is exactly what the refresh path is supposed to pick up. Stars the user gives to other people's dynamics must not count; only stars received do.

For the test, I extend the existing refresh step. I insert a dynamic_stars row with user_id 3 and aid 4, presumably a dynamic owned by user 1, then drag to refresh. After the nickname updates, I assert that tv_my_zan reads "2". That value assumes the seed data already holds one star on user 1's dynamics. I still need to check the seed to be sure of that baseline. Checking the value only after the refresh pins down that the count is recomputed, not carried over from the first load.